The sign-in launch screen should inflate a different generated binding, the shared button-bar layout's ButtonBarBinding2, in place of its own dedicated layout. It should keep the same lifecycle owner and activity view model wiring, so the screen keeps behaving as it does now.

Today LaunchSignInFragment inflates FragmentLaunchSignInBinding in onCreateView and stores it in a lateinit binding field. It then sets lifecycleOwner to the fragment and viewModel to activityViewModel. The work is to move the fragment onto ButtonBarBinding2 from app.ui.binding. That means changing the import, the field type and the inflate call, and leaving the lifecycleOwner and viewModel assignments exactly as they are. The name ButtonBarBinding2 is unclear about what it covers, so I need to look at its layout before relying on it.

The main risk is that the new layout must declare a viewModel variable whose type accepts activityViewModel. Any other binding fields used later in the fragment also have to exist with the same ids, or the fragment will not compile. I still need to check whether the old layout and its binding are used anywhere else, and whether they should be deleted. A test should confirm that the fragment inflates, that the binding receives the activity view model, and that the sign-in controls still respond.